Intent and bundle keys such as "model", "id", "type" and "url" are typed as raw string literals in each adapter and activity. The sending and receiving sides can drift out of sync without anyone noticing. These keys should come from one shared definition so both ends always agree.

Today MessageAlertAdapter puts the whole MessageAlertModel into a Bundle under the literal "model" and launches MessageAlertDetailActivity through CommonUtils.performIntentWithBundle. The comment beside it says the detail screen must read that same key. Nothing enforces that beyond matching spelling. The same holds across the project: DirectoryDetailActivity reads "model", and NewsTickerAdapter and StripePaymentActivity use "id". A typo on either side silently gives a null extra. I'll import IntentConstant and use its model key here, and do the same at the other send and read sites. The literal values probably stay identical, so runtime behaviour doesn't change. I'm reusing the existing constants holder rather than adding per-screen companion constants, since the keys are shared across screens.

MessageAlertDetailActivity still needs a look to confirm it reads the same constant. Some sites, like the "target_id" extra, may stay literal for now. A test should check that the model round-trips from the adapter's bundle to the detail screen under the shared key.